Our list adapters fill their text fields through a view-holder method with an unclear, numbered name. It hides what the call does and makes the adapters harder to read and maintain. Every adapter should use one plainly named text setter, and every row should display exactly what it does today.

In TayTaskAdapter1's bindViewHolder, tv_task_info gets the name, three spaces, "+" and the point, so "Run" with point 5 shows "Run   +5". tv_task_position gets position + 1. Both go through holder.setText3. The numbered name says nothing about what the call does. The same call appears in many adapters that share BaseSingleRecycleViewAdapter's BaseViewHolder, so this is a rename across the project rather than a local fix. I am moving every caller to a plain setText and not adding another variant next to the old one. Whether setText already exists on the holder still needs a look.

The holder's method and every caller have to change together, or the build breaks. That includes LocationPosAdapter, which names its holder viewHolder. setText must keep setText3's exact behavior, including how it handles empty or null strings. A binding test should check that position 0 shows "1", that "Run" with point 5 shows "Run   +5", and that UserTaskAdapter shows 10 points as "+10".